The message test screen can't be opened through the app's path-based router, so other modules can't reach it. Its button that opens a chat also passes data in a form the chat screen no longer reads. The screen should be routable, and the chat should open with the right user.

Right now MessageTestActivity is a plain Activity with ButterKnife bindings and no route annotation. Other modules that navigate by ARouter path can't find it. Its chat button builds a ChatInfo and puts the whole object under "chatInfo" in an Intent for MessageChatActivity. It starts that Intent from the application context with FLAG_ACTIVITY_NEW_TASK. MessageChatActivity probably now reads the user id and nickname as separate extras, so the serialized object is likely ignored. I should still check what keys it reads.

I'll add @Route with path "/message/MessageTestActivity", following the module's path convention. I'll pass chatInfo.getId() as "userId" and chatInfo.getChatName() as "nickName", keeping the application context and the NEW_TASK flag. I'm not switching this call to ARouter navigation, because the direct Intent already works. I need to confirm the module's ARouter annotation processor is set up, or the route won't be registered. A quick test should open the screen by its path, tap send, and check that the chat opens with the right id and name.